Session data is read through several different SessionHolder classes and accessor styles across the demo. Examples are SessionHolder.instance, SessionHolder.INSTANCE with unclear one-letter methods, and SessionHolder.inst. This webview bind-WeChat bridge handler still uses the old holder. Every caller, this handler included, should read the user's session from the single account SessionHolder. That keeps the openid check and the returned user info consistent.

Today this bridge handler imports SessionHolder from com.common.user.session and reads SessionHolder.instance.getUserInfo(). It uses that in two places. The first checks whether the openid is empty, which means WeChat is not bound yet, and if so it calls AllRequest bindWx with the callback wrapper. The second, for an already-bound user, builds a reply with code 0 and "成功" whose data is the user info. The rest of the app is moving to core.base.app.account.SessionHolder and its session field. The sibling callback CallWebView$initView$5$1 also switches to SessionHolder.session.getUserInfo(). If this handler stayed on the old holder, the openid check and the returned data could come from a different source than the one the callback fills in.

The fix is only to change the import and the two reads to SessionHolder.session.getUserInfo(). The control flow, the code 0 and the message stay as they are. I also need to confirm that the new getUserInfo() returns the type that bindWx.setData accepts, and that the openid getter exists on it. A test should check two paths. With an empty openid, bindWx is requested. With an openid set, the callback gets code 0 and the session's user info serialized by Gson.